The code that turns stored preferences into the sync settings object still reads an older, separate set of keys and casts every value by hand. Those keys no longer match the ones the rest of the app uses for sync, so the settings built here may not reflect what was actually saved. Sync settings should be read from the same typed keys used elsewhere, without unchecked casts.

Right now PreferenceMappingCollector takes each emitted Preferences value and builds SyncSettings from eight entries looked up through SyncSettings2: the familyId, deviceId, token, inviteCode, lastSeq, syncedAt, enabled and paidUntil keys, each reached through a `.key` property and cast with `as String?`, `as Long?` or `as Boolean?`. The casts are unchecked, so a type mismatch would only show up at runtime, and if these keys differ from what the writers now store, the mapper quietly returns nulls and zero or false defaults. I want this mapper to read from the typed keys in SyncKeys instead, so the compiler supplies the value types and the casts go away.

The constructor takes its arguments by position, so the order matters: ENDPOINT, ACCOUNT, TOKEN and DEVICE fill the first four nullable string slots, LAST_PULL and LAST_PUSH the two Long slots, AUTO_SYNC the Boolean and INTERVAL the last Long. I still need to confirm each SyncKeys entry has the type its slot expects and that the slot order in SyncSettings lines up with these meanings. The fallbacks stay as they are: 0L for the three Long values and false for the Boolean when a key is absent. SyncSettings2 is no longer imported here; whether anything else still uses it needs a look. A test should write known values under the SyncKeys entries, collect once, and check that each SyncSettings field gets the right value, plus an empty-preferences case that yields nulls, zeros and false.